The provider-side system flow control misbehaves in a few places. When the concurrency limit of a CV-mode controller is lowered at runtime, calls already in flight seem to be forgotten, so more calls get through than the new limit allows. When the priority switch is on, a call that carries no priority should still go through the system flow control filter normally rather than fail. Once concurrency is used up, a mid-priority call should be refused while a high-priority call is still let through. These cases need to work and be covered by tests.

Three behaviours need to be pinned down. The first is how CV reacts to changeToken. If I build a CV with 100 tokens, take 20, and then lower the limit to 60, exactly 40 more calls should be granted. The 20 held tokens still count against the new ceiling. My guess is that the code today resets the available count to the new limit, and a reset like that would hand out 60 more. Whatever the cause, I want the fix to keep the in-use count fixed and recompute what is left from it. A plain reset is wrong because it lets a config refresh push real concurrency past the configured value.

The second is the priority decision once the controller is full. The existing cv test already checks that after two grants the third consume is refused, and that returnToken frees exactly one slot. With all tokens in use, passOrNot(Priority.MID) should come back false and passOrNot(Priority.HIGH) should come back true. High priority exists so that important traffic still gets through when the system is saturated. I am adding those two assertions to the same scenario, before the token is returned, so the rest of that test still checks what it checked before.

The third concerns a call with no priority at all. I will set up a FlowCtrlInfoManager for a system and turn priority on through refreshPriorityInfo, with the priority:// line: useable=true, hhighlevel 0.8, hlowlevel 0.75, mhighlevel 0.7, mlowlevel 0.6. Then I pass a bare RpcInvocation with no priority attachment to SysFlowctrlFilter, along with a null context and a do-nothing IDataManager. The filter should simply call the invoker and return its result. The filter probably reads the priority without guarding for a missing value, so that path needs a look. A missing priority should fall back to a sensible default rather than throw or refuse.

For the filter test I don't want a real provider stack. I'll build Invoker and IDataManager with a small java.lang.reflect.Proxy helper. The invoker answers getURI with a provider URI whose application is the test system, and answers everything else with a DefaultResult of "ok". The test only needs to check that "ok" comes back. The same kind of proxy helper also appears in the consumer relation filter test written alongside this one. The system name has to be registered by constructing FlowCtrlInfoManager first, so that getInstance can find it.